When a background video is shared, it is rendered in the wrong place in the framed clip. The exported MP4 has the correct size, but the video does not sit where the screen shows it. The shared clip should match the on-screen preview, with the video placed exactly where the user positioned it.

The helper waits for imageDisplaySection to lay out, then builds startCoordinates for createVideo. It passes both svVideo.x and buffaloYpos through getPixelFromPercentage against the view width and height. Those values already look like pixel positions, probably, so treating them as percentages puts the video somewhere else in the output. I will pass svVideo.x as an int and buffaloYpos directly. The coroutine also runs on Dispatchers.IO while it reads view properties. I will move it to Dispatchers.Main so the reads happen on the UI thread. I still need to check that createVideo does its heavy work off the main thread.

The existing test only checks the output size. I will extend it to decode one frame half a second into FramedVideos/VideoImageShare.mp4 with ffmpeg as raw rgb24. Then I sample the pixel at the centre of svVideo. That point is offset by llBuffaloContainer's left and top, and its index is computed with imageDisplaySection's width as the row stride. The pixel should be strongly red, which pins the placement the screen shows.